The main methods of starSum and its sibling clustering classes (star, starLB, starMarkov) drive everything through a local instance named "zozo". The name says nothing about what the object is. Anyone reading the driver has to work out that it is the clustering engine that loads the pair file, runs each threshold pass and computes precision and recall. The variable should carry a descriptive name, used the same way in every one of these drivers, with behaviour left exactly as it is.

In starSum's main, one instance is created and then used throughout. It is initialized with k, reads the pair file twice, and then, for each threshold token, runs intialize2, process, processing, sorting and doClustering. Finally it calls calculatePRF with args[2], args[3] and k. Every one of those calls goes through the local "zozo". The name is unclear and hides the object's role. I'll rename it to "clustering", since the instance is the clustering engine being exercised. A name tied to the class, like "ss", would say less. star, starLB and starMarkov follow the same pattern and get the same rename, so the four drivers keep reading alike.

This is a pure local rename. No call order, argument or timing computation changes, and the existing comments about call order and the two reads of the pair file still hold. The only risk is a missed occurrence, which the compiler would catch, or a clash with an existing local named "clustering" in these main methods, which I still need to check in each file. No new test is needed. The check is that each driver still compiles and prints the same precision, recall and timing lines for the same arguments.